In DirWatcher, the map holding each file's last-modified time from the previous run is named `dir`. The name suggests a directory or a File object, not a file-to-timestamp mapping, so readers of the run loop and the constructor keep having to check what it holds. Please give it a name that says what it maps. Behaviour must not change: the same ADD, MODIFY and DELETE callbacks, in the same order, on the same inputs.

The field `dir` is a private final HashMap<File, Long>. The constructor seeds it with the files that `directory.listFiles(filter)` returns, so files present at construction are never reported as ADD. On each run the code looks up every listed file. A null entry means ADD, and an unequal timestamp means MODIFY, with the map updated before `onChange` is called. The deleted set is built by copying the key set and removing the files checked this run. The doc comment already says what the field is ("Maps each known file to its last-modified time"), but the name says nothing of that. `dir` also sits awkwardly next to the `directory` used in the constructor, because it sounds like the same thing.

I'll rename it to `lastModifiedByFile`, which reads as a map keyed by file, and leave the doc comment as it is. A local alias or extra comments at each use wouldn't help; the name is the problem. The field is private, so every reference is inside this class: the seeding put, the get and the two puts in the run loop, and the key-set copy and remove in the deletion pass. No subclass or other file can depend on it. I'll keep the existing `new Long(...)` boxing and the order of put before onChange, so behaviour stays identical. The existing tests for ADD, MODIFY and DELETE detection, and for files present at construction not being reported, should pass unchanged. No new test is needed.